Home-screen widgets and the ongoing weather notification have no way to request weather for one particular saved city. The widget/notification weather, including the voice-broadcast text, should be fetched per city so each widget and the notification show that city's current data.

Today AreaEntity holds the saved city's areaId, areaName and the location/default flags. isValid() checks that both id and name are present. Nothing on it turns a city into request parameters. The widget/notification endpoint is a GET that takes a query map, so each caller needs the same parameter set built from a city. The cleanest home for that is the entity, since it owns areaId. I'll build a plain HashMap with "area_id" set to areaId. I return Map<String, Object> so it lines up with the Retrofit @QueryMap signature, which uses Map<String, Any> with wildcard suppression. I'm not assembling the map inside each caller.

Edge cases: areaId may be empty or null. Callers should probably check isValid() first, because Retrofit's QueryMap rejects null values. The other pieces still need wiring: the API method, a callback that caches per areaFullName and refreshes the widget and notification, and the service that triggers the request. A test should check that the map has exactly one entry, "area_id", with the entity's areaId.